The action identifiers in the jokes screen are called ID_ADD2 through ID_ADD6, although only one of them adds anything. They actually stand for opening favorites, reading the joke aloud, sharing on Twitter, rating in the market, and exiting. The same vague names appear in the options menu handler, the QuickAction items and the QuickAction click listener, so a reader has to map numbers to behaviour by hand. The names should say what each action does. Menu entries, QuickAction entries, their ids and the behaviour users see should stay exactly the same.

Right now the activity declares six private int constants. ID_ADD is 1, and ID_ADD2 through ID_ADD6 are 2 to 6. The comment above them notes that the options menu and the QuickAction items share these ids. onCreateOptionsMenu adds submenus for ids 1, 2, 3, 5 and 6. Id 4 deliberately has no menu entry. onOptionsItemSelected switches on the item id and does one thing per case: add to favorites, start Favoritos, call hablar(), open Twitter inside a try that logs failures, go to the market to comment, or finish(). The QuickAction setup builds ActionItems named addItem through addItem6 with the same ids. It marks the sixth item sticky, adds all six, and dispatches in the click listener by comparing actionId against the constants.

The code does nothing wrong. The problem is readability. "ADD2" or "addItem4" tells me nothing, so I keep checking the label strings ("Tus Favoritos", "Reproducir", "Enviar Twitter", "Comentar", "Salir") to know which branch I am in. The sibling Favoritos activity has the same confusion with its own private set, where favAction, nextAction, previousAction and replayAction do not match what the items do. I am fixing both so the two screens read the same way.

I will rename the constants to ID_FAVORITES, ID_PLAY, ID_TWITTER, ID_COMMENT and ID_EXIT, and the ActionItem locals to favoritesItem, playItem, twitterItem, commentItem and exitItem. ID_ADD and addItem stay as they are, because that action really does add to favorites. I am not switching to an enum or pulling the ids into a shared class. The menu API and ActionItem both take plain ints, and the two activities give value 2 different meanings: favorites here, and back in Favoritos, where it becomes ID_BACK. Private per-class constants keep that local and need no conversion code. I also keep the numeric values unchanged so the menu and the QuickAction still agree.

Edge cases are mostly about not touching anything by accident. The group ids and order values in addSubMenu are literal numbers, not the constants, so they stay as they are. The sticky flag must follow the exit item to exitItem. The listener's structure stays the same. It has separate if statements for favorites, play and exit, and an if / else-if pair for Twitter and comment. I only change the names it compares against. The "test 2" println lines and the Log tags are outside this rename, so I leave them alone. Every use has to change at the same time, because a leftover ID_ADD4 or addItem6 would be a compile error. That at least makes a missed spot obvious and not silent.

Besides this activity, Favoritos needs the same rename: ID_BACK, ID_PLAY, ID_TWITTER, ID_COMMENT and ID_EXIT, plus matching ActionItem locals and listener comparisons. The two classes should also be grepped for any other reference to the old names, for example in code that builds or handles menus elsewhere.

A test should pin down that the ids keep their values, 1 through 6. It should also check that each id still triggers its action from both the options menu and the QuickAction: 2 opens Favoritos, 3 calls hablar(), 4 attempts the Twitter intent, 5 opens the market, and 6 finishes the activity. It should confirm the exit item is still sticky, and that the options menu still has no entry for 4.